The cover sheet and DocuSign flows (jobs D9 to D13) are tested only by driving their view models and the stub server directly. Nothing checks that the Compose screens work when a user taps them. That covers the listing, agent and contact pickers, the eDocs consent, the default email text, envelope naming, submit refusals, and picking, noting and clearing signers. I want tests that use these screens through what a user sees and check what the server stores. While doing this, fix any real breakage the tests expose, such as a cover sheet picker result that one of its handlers never receives.

The tests in this class reach the cover sheet and DocuSign from a folder's options using helpers like `openFolders`, `folderOption` and `openInventory`. They assert on `Store` maps, through `sheetValues` and the envelope lists, or on view model state via `withState` and `await`. The last test checks routing order that way. This proves the view models and the stub server agree. It does not prove that a button on a Compose screen reaches the right call, so I want a second set of tests that tap the screens themselves.

The app is hosted through `AppHost` and ordinary fragment activities, so a Compose test rule built around its own activity doesn't fit. Instead I'll read semantics straight from every `RootForTest` under the activity's decor view. I'll also include the decor views of dialogs that `ShadowDialog` reports as showing and whose context unwraps to that activity. I'll use merged nodes, as a user perceives them. One snag is that `AndroidUiDispatcher.Main` is a process-wide singleton. When Robolectric empties the main looper between tests, its `scheduledFrameDispatch` and `scheduledTrampolineDispatch` flags stay set and recomposition stops in the next test. I'll clear both by reflection in a `@Before`. I'll also set a tall screen qualifier (`h1400dp`) so lazy lists compose all their rows and no scrolling is needed.

The helpers stay small. `find` advances the main looper in 16 ms steps inside `AppHost.until` until a matching node exists, and on failure it lists the texts that were visible. `tap` matches exact text, or a substring with a leading "~", on nodes that have `OnClick` and lack `SetText`, so a text field echoing a label isn't clicked by mistake. `type` invokes `SetText`. An `nth` index picks among repeated labels, such as "Find Contact" on the Buyer, Seller and Listing Agent rows.

A few edge cases need care. The envelope screen fills its fields from the loaded envelope and again a second later, so typing too early gets overwritten. I'll wait for `fetchEnvelopeResponse`, then more than 1500 ms, and for `pickValue` to be false. The screen never displays a refused empty name, so that case checks `updateEnvelopeResponse`'s message on the view model. Earlier screens may have started activities, so for the access link I'll drain started intents and take the `ACTION_VIEW` one. The "Signature Member Successfully Updated" message comes from the view-based `BaseFragment.showErrorDialog`, not from Compose, so I'll find its "Ok" `TextView` in the shown dialogs and call `performClick`.

Outside the tests there is `reObserve`. Today it calls `removeObservers(owner)` before observing, which drops every observer that lifecycle owner has on the LiveData. `CoverSheetFragment` has two handlers reacting to one result, so registering one probably silently unhooks the other. I'll change it to `removeObserver(observer)`. That still stops repeated registration of the same observer from stacking deliveries, and it leaves the other observers alone. Any caller that builds a fresh observer lambda on each tap would now stack, so those call sites still need a look.

The tests should pin down server-side outcomes. They cover MLS number 73192002 and the address after the listing pick, the selling agent's name and firm, the title company's officer and email, and a single consent sent to the buyer's email. They also cover the stored default email text and the console link for envelope 9001. An empty-document envelope and an envelope missing its listing-agent signer must both keep an empty status, and after the last signer is added the envelope's status becomes "Sent". The signer note must be saved, and Clear must leave the name empty.